In the generated JSP page classes, the push-body counter that tracks buffered tag bodies drifts out of step with the bodies actually pushed. When a tag such as a Switch, ForEach, droplet or anchor returns EVAL_BODY_INCLUDE, no body is pushed, yet the counter is still decremented as the body loop ends. If a later exception triggers cleanup, it can pop the wrong number of bodies and leave the page writing to a stale buffer. The counter should change only when a body is really pushed or popped, across every tag in this page and its sibling pages.

Each body-tag block here follows the same shape. The tag's start result is kept in a variable such as _jspx_eval_atg_dynamo_droplet_Switch_0, _jspx_eval_a_1 or eval. If the tag evaluates its body, the body runs in a do/while on doAfterBody. After the loop, when that result is not Tag.EVAL_BODY_INCLUDE, the code calls pageContext.popBody(), sometimes assigning the result back to out. The counter (the _jspx_push_body_count_... arrays, pushBodyCount or bodyCount) is then decremented outside that condition, on both paths.

That asymmetry is the fault. A pop happens only when a body was buffered, but the decrement happens even when the body was included directly and nothing was pushed. I expect the matching increment to sit next to pushBody under the same "not EVAL_BODY_INCLUDE" test, though I still need to confirm that at each start site. If it does, every include-mode tag leaves the counter one lower than the real number of pushed bodies. A comment being dropped from a sibling page puts it plainly: the count goes below zero, and the catch loop then pops nothing. Where the array is passed into a helper method, it is probably shared with enclosing tags. In that case a stray decrement cancels a genuine push made by an outer tag, and the exception cleanup, which presumably pops once per counted body, unwinds too little. The page would then go on writing into an orphaned BodyContent instead of the real writer.

The fix is to move each decrement inside the existing condition, right after popBody, so push and pop are counted under the same test. I considered other options. I could decrement unconditionally and also increment unconditionally at the start, but that makes the counter mean "tags entered" rather than "bodies pushed", and the cleanup loop needs the latter. I could add a separate boolean to record whether a push happened, but the eval variable already records exactly that, so reusing its condition adds nothing new and keeps the start and end symmetric.

Edge cases come next. When doStartTag returns SKIP_BODY, the outer block guarding the loop is probably not entered, so neither push nor pop nor decrement happens; that stays as it is. When the body is buffered, behaviour is unchanged: one pop and one decrement. In several spots popBody's result is discarded, because out is not used again in that method. That does not affect the counter, so those places get the same move. Comments inside the block need care. For example, the note about closing the ForEach over profile cost centers sits right before the decrement, so it moves with it. The comment saying the Switch end tag always runs stays after the block.

The same pattern appears in every body-tag site in this page: Switch_0, ForEach_0, ForEach_1, the anchor helpers _jspx_eval_a_0 through a_3, and the several droplet helpers using eval/bodyCount. It also appears in the sibling pages for past approvals and the others. Each needs the identical change, otherwise those pages keep the drift. I should also check for any code that tests the counter for zero or negative values after these blocks, since its values will now differ in the include path.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside one that buffers its body, and throw from inside the outer body after the inner tag finishes. It should then assert that, once the page's exception handling runs, pageContext.getOut() is the original page writer again. A second case should run the same nesting without an exception and check that the counter returns to its starting value. A third should confirm that a buffered-only tag still pops and counts exactly once.